The review screen carries its own copy of the "lift the toolbar when scrolled" behaviour. It reaches into the host activity's toolbar and sets elevation directly. Other scrolling screens need the same effect, so it should behave identically everywhere and be defined once rather than re-implemented per fragment.

Right now ReviewFragment installs a NestedScrollView.OnScrollChangeListener on its scroll view. On every scroll it casts getContext() to MainActivity, fetches the toolbar, and sets elevation to 0 when scrollY is 0 and to 20 otherwise. After installing the listener it also resets the elevation to 0 once. That sequence lives inside the fragment. Any other screen that wants the same behaviour, probably AnimeFragment with its own NestedScrollView, would have to copy it, and the copies can drift apart in threshold or elevation value.

MainActivity owns the toolbar, so I'm moving the behaviour there as a method that takes the scroll view. The method installs the listener and does the initial reset to 0. The fragment then makes a single call. The cast to MainActivity stays, so a different host still throws. I'll keep that caveat in the comment.

A test should check that the toolbar elevation is 0 on entry and at scrollY 0, and 20 after any scroll away from the top.